When an H5 page in the web container opens a file upload and the user chooses to take a photo but then refuses the camera permission, the page never hears back. Its upload callback is left hanging, so the page may stay stuck waiting and later uploads can misbehave. A refused camera should end the pick cleanly, with the page told that nothing was chosen. A test should cover this path alongside the other web container behaviours.

Today WebActivity's onRequestPermissionsResult passes the result on to PhotoPickerUtil.handleCameraPermissionResult and drops its return value. If the camera is refused, nothing resets the activity's picking state and nothing answers the file chooser callback the WebChromeClient received in onShowFileChooser. The page's upload request is left open. I plan to have the activity check the return value. When the helper reports that it did not go on to the camera, the activity sets pickingPhoto back to false and calls clearFileCallback, which probably delivers null to the callback and drops the reference. I will confirm that clearFileCallback really passes null before relying on it. Handling this in the activity keeps the helper free of WebView state, and the activity already owns the callback. One edge case needs a look: other request codes reaching this method might also return false. That would cancel a pending file pick for an unrelated permission, so I need to check what the helper returns when the code is not its own.

The test opens the container on an H5 help page and calls onShowFileChooser with an AtomicReference setter as the callback. I seed the reference with an empty array so that a null afterwards can only mean the page was actually answered. The test then taps btn_take_photo and feeds a denied CAMERA result under request code 0x202. It asserts that the callback got null. The class comment should gain one clause describing this behaviour.